Toast calls across the app use single-letter Toasty methods such as `f`, `d` and `b`, so no one can tell from the call whether a message is informational, a success or an error. In the review dialog and elsewhere, each toast should go through the Toasty method whose name states its kind. Readers can then check the message style at a glance, and the calls are easier to maintain.

In `ReviewDialogFragment`, the Play-Store-not-found, invalid-request and no-error review error codes each raise a toast through `Toasty.f`. So does the empty-feedback case ("write feedback to submit"). The "Feedback sent" confirmation uses `Toasty.d`. The letter names hide intent. Other screens follow the same pattern: "failed to update", "Select your gender!" and "Server Error!" go through `Toasty.b`, while prompts like "Please restart app!" and "Select a valid location!" go through `f`. From that usage, `f` probably behaves as info, `d` as success and `b` as error. I'll map them to `Toasty.info`, `Toasty.success` and `Toasty.error`.

I could alias or wrap the old names, but that keeps the obscure calls around. Replacing each call at its site is clearer. The arguments don't change, and neither do `openPlayStore()`, `setFeedbackVisible(true)` or `dialog?.dismiss()`. In one place, `ProfilePlaceSearchActivity` passes `MyApp.getContext()`, and I'll change it to `MyApp.instance`, which the settings services and the review dialog already use. Every other call site across the app needs the same sweep, and I still need to check that no letter-named calls remain. A test, or at least a manual pass, should confirm that each path shows the intended style: info for the review error codes and the empty-feedback prompt, success after feedback is sent, and error for failed updates.